The upload API's base URL is hard-coded, so the app cannot be pointed at a different or staging backend without rebuilding. Make the upload service's base URL overridable, like the other endpoints, through the `lansavio.uploadApiUrl` system property. Keep the current address as the default. Also, the service this factory hands out should be typed as the upload API, not as `Dispatcher`.

Right now this branch of ServiceFactory builds a RetrofitBuilder with a fixed base URL parsed through CharacterSets.parse. It attaches the injected httpClient and no converter factory, then creates and casts the service as `Dispatcher`. The auth client, ApiConstants, the websocket URL and the portal URL are all getting `System.getProperty` overrides with their current literals as defaults. I'll do the same here and use `lansavio.uploadApiUrl`, so every endpoint can be redirected in the same way. I'm not adding a new config object, because a property read with a fallback matches the siblings and keeps the default behaviour the same.

The `Dispatcher` type is misleading: the jP.i message mentions an UploadApi class. So I'll create and cast to `UploadApi`, and RepoFactory's cast has to change to match. Any override must still end in "/" for relative paths to resolve under v1, and an unparsable value will probably fail inside parse. A test should check both cases: the default URL is used when the property is unset, and the override is used when it is set.